The collection screen test has one case skipped with @Ignore. That case checks that tapping a row opens the collected red packet or activity. It was skipped while the backend lacked the redpacket/redpacket and activity/canactivitydetail endpoints. Its first-page expectations also no longer match what the backend's collection listing returns. The skipped case should run again and pass. The listing assertions should check the entries and ids the backend actually serves now. Then the "My Collection" flow is covered end to end, both for the list and for navigation into each collected item.

Right now MyCollectionActivityTest waits for ten rows and checks the first row's theme, business and collect time, plus the second row's theme. It then pulls up to reach twelve rows. The navigation test, aRowOpensTheCollectedRedPacketOrActivity, is marked @Ignore. Its reason says it needs redpacket/redpacket and activity/canactivitydetail from issues 6 and 8. That case taps the first row and expects one of the red packet or shop activity detail screens with extra "Id". It taps the second row and expects RedGiftsCouponDetailActivity with extra "activityId". Both ids are asserted as "1".

Those endpoints now exist, so I drop the @Ignore and its import. Sibling tests for gifts, redeem codes, reserves and the coupon star are being un-ignored the same way. Against the current backend the first row is "年终健身卡大抽奖" from "悦动健身". The second row's theme is "周末家庭套餐节". The collect time on row 0 stays "2026-03-20 10:30". The first row's red packet id is "3" and the second row's activity id is "2". I'm changing the expected strings rather than the fixture, because the test should describe what the backend serves. Reshaping the data to fit the old values would be backwards.

The red packet assertion stays an allow-list of four detail classes, since the red packet's type decides the screen. I keep that flexibility. The second row's target stays exactly RedGiftsCouponDetailActivity. The clicks still offset by the list header count, so the header handling is unchanged. Once this is done, the test pins down the first-page content, the pagination to twelve rows, and the correct id passed into each detail screen.